When a user starts an outgoing call during a transcription, the transcription keeps running and the call is only logged. Meanwhile any other call state wrongly stops the transcription. An outgoing call should stop the transcription, and every other state should only be logged.

Right now the collector in OutgoingCallFlowCollector reads outgoingCallState.getValue(). When the value is an ImplicitState.OutgoingCall it only writes a Timber debug line ("newOutGoingCallFlow -> ..."). For every other value it takes the else branch, which uses this.fragment, the TranscribeFragment, to stop the transcription. The condition is backwards. The flow's purpose is to react to outgoing calls, yet that is the one state it ignores, and idle or unrelated states end the session.

The smallest correct fix is to negate the instanceof check and leave both branch bodies as they are. Then non-outgoing states are logged and an outgoing call reaches the fragment stop path. I could swap the two bodies instead, but negating keeps the fragment-handling code in place and the edit small. I also need to update the comment above the check so it describes the new behaviour. A test should emit a non-outgoing state and assert the transcription keeps running, then emit an outgoing call and assert it stops.